Several local names in WritePostsActivity are cryptic or misleading. The image count is called ccount in one place and cCount in another. The popup used to pick a photo is called itemsOnClick, as if it were a listener. The parameters of both getStatus callbacks are called tag and result even though they carry a status code and a message. Reading this activity means stopping to work out what each name refers to. I want these names to say what the values are, with no change to behaviour, so the posting and image-picking flow is easier to maintain.

Today showImageView stores imageUrlList.size() in ccount. It loops to add a view per image and, when there are fewer than 5 images, adds one extra view using getImageView(ccount + 1). deteleImage reads the same size into cCount and removes the tagged index only when it is in range. The two spellings of what is the same concept make a reader wonder whether they differ. I'll call both imageCount, which names what the value is.

In updateUserHeadPopup the ImageSelectPopupwindow instance is named itemsOnClick. That suggests a click handler, but the object is the window itself. It creates the window over mLayoutContent, exposes getPhotograph and getAlbum, and gets dismissed inside each listener. Renaming it popupWindow matches that use. It is a final local captured by the anonymous listeners, so every reference inside both onClick bodies has to move with it, including the two dismiss calls.

The two anonymous callbacks that implement getStatus name their parameters tag and result. The code uses the int as a success check against 0 and shows the CharSequence in a BIToast, so status and msg describe them better. On success, the first callback sets a result intent with "req" = "ok" and code 1000; the second just finishes. Parameter names of an overriding method are free to differ from the interface declaration, so this probably needs no change to the callback interface, though I'll glance at it to keep naming consistent. The body of each callback needs the new names wherever the parameters appear.

I am deliberately not touching anything else. The odd off-by-one in getImageView(imageCount + 1) and the misspelled deteleImage method name stay as they are. Changing either would alter behaviour or ripple into callers, and this is meant to be a pure rename. I also need to make sure no new name shadows a field in the class. popupWindow in particular could collide with a member, which I should check before settling on it, and the same goes for imageCount, status and msg.

Since nothing observable changes, there is no new behaviour to test. A compile check is the real gate, because a missed reference to a renamed local fails the build. Beyond that, a quick manual pass is worth doing. It should confirm that with fewer than five images the add slot still shows, deleting an image removes the right one, both photo and album choices dismiss the popup, and a successful post still toasts the message and returns the result.